When a user taps the button on the exit ad for a downloaded app, the apk is handed to the package installer as a plain file URI. From Android 7 on, such a URI may not leave the app, so installation fails. It should work on newer devices too.

Today installApkWithInfo builds a File from info.path, wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the apk MIME type and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. From Android 7 (Build.VERSION_CODES.N) the platform rejects file URIs that cross an app boundary, so the installer is never reached. The fix is to serve the apk through androidx's FileProvider under the authority package name plus ".fileprovider". Then the read grant that the intent already sets actually applies. Below N I keep Uri.fromFile, because those releases allow it. That way older devices need no provider.

This needs other changes. A FileProvider must be declared in the manifest with that exact authority, plus a paths resource that covers the directory where PathUtil puts apks. I still need to check both, and the androidx dependency too. A test should open the exit ad for an uninstalled app, tap "马上玩", and assert that the outgoing intent has the apk MIME type and a "content" scheme.